The kit maker screen doesn't work as it should. Its pads, save button and help button aren't bound to their views. Saving a kit doesn't run the save steps the save task offers, and it doesn't store the kit properly. Recording may not get an engine. Permission prompts stall whenever Android wants to show a rationale. The loading animation calls are unclear.

Worse, clearing or replacing a pad whose audio still comes from the saved kit deletes that kit's sound file. Only the screen's own working copies should ever be deleted.

The activity declares its views with bare @BindViews and @BindView annotations that name no ids, so nothing ties padEditButtons, saveButton or helpButton to a layout. The binding class looks the views up by R.id.pad_1_a through pad_12_b, ib_save__create_kit and ib_help__create_kit. I'll give the annotations those same ids, listing the A set and then the B set, because padIndex in KitPadsUpdatedEvent indexes straight into padEditButtons. That binding class also uses helpers named Utils.c and Utils.a, whose meaning is unclear. Butter Knife's castView and castParam say what they do, so I'll use those.

The save path calls task.prepare(), task.validate() and task.execute(). KitSaveTask offers prepare, save and complete, run on the calling thread. Prepare creates the Sounds directory and decides between 12 and 24 pads. Save writes each pad's sound, or silence for an empty pad. Complete writes info.txt. I'll call those three in that order. Persisting the kit goes through realm.b(kit), which is unclear. The kit already has its session id set and its cover cleared, so copyToRealmOrUpdate is the right call: it updates the existing record instead of failing on a duplicate. The loading overlay's lottieView.a() and c() are just as unclear. Since the cleanup runnable hides the view, they become playAnimation and cancelAnimation.

When recording isn't available, the code calls SuperpoweredManager.initRecording and then shows RecordFragment. RecordFragment records through SuperpoweredManager.getCurrent(), so what it needs is a current instance. I'll call createInstance there. Whether createInstance really makes recordingAvailable true still needs a look in the manager. The three Dexter listeners, for the microphone and for storage twice, leave onPermissionRationaleShouldBeShown empty. Dexter then waits forever and the dialog never appears. Each one has to call token.continuePermissionRequest().

The data-loss bug is in clearPadAudio and the ReplaceConfirmedEvent handler. Both delete getPadEditInfo().path whenever it is non-null. A pad whose copy failed when the screen opened still points into the saved kit's directory, so clearing that pad removes a file the kit still depends on. I could guard by checking for kitDirectory instead. But the rule I actually want is "only delete our own working copies," so I'll add a small static helper. It returns true only for a non-null path whose parent directory equals AudioFileManager.audioDirectory. The comparison is a plain string equality, so I need to confirm that audioDirectory is stored without a trailing separator and that pad paths are absolute. Otherwise the parent could fail to match, or be null. The pad is emptied and reselected either way, which is what both handlers already do.

KitPadsUpdatedEvent currently calls cropRange.apply() on the pads it empties. Applying a crop to audio that is being thrown away is wrong. What those pads need is for their crop overlays to come off the wave, so the call becomes remove() and the comment says so. Everything else in that handler stays as it is: pads are emptied first, then event.info is placed at its own index so that entry wins.

Tests should check the following. Clearing or replacing a pad whose path is in audioDirectory deletes the file. The same action on a pad pointing into the kit directory leaves the file alone. A pad with a null path is emptied without error. Saving produces info.txt and one sound per pad in Sounds, with 24 sounds once any B pad has audio. The Realm record is updated rather than duplicated. Denying and re-requesting a permission, so that a rationale is shown, still reaches the system dialog.